The main listing screen's grid adapter is called StatusAdapter, but it does not show statuses. It binds the main menu entries: each MainItemPkg with its item name and drawable, inflated from item_main_list. The name misleads anyone reading or changing the screen into thinking the grid lists status content. That confusion is easy to make because the same class also deals with status sharing through dialogPushShare. The adapter and the field that holds it should carry names that match what they show. Behaviour must not change at all: same layout, same item height, same two-column grid.

Right now MainListingActivity builds a two-column GridLayoutManager for rvItemList. It creates a StatusAdapter with widthHeight as the item height and attaches it. The adapter is an inner class that inflates R.layout.item_main_list and binds entries from itemList, which holds MainItemPkg objects carrying an item name and a drawable. So these are menu options. The "Status" in the name doesn't match, and it sits awkwardly next to the real status-sharing code in the same activity, such as DialogPushStatusShare.

I'm going with a plain rename to OptionAdapter, and the field statusAdapter becomes optionAdapter. I'll keep it an inner class rather than moving it to its own file or making it static. It reads itemList and uses MainListingActivity.this as the inflater context, so pulling it out would mean passing both in. That is a structural change this task doesn't ask for. The rename covers the class declaration, the constructor, and the ViewHolder references in onCreateViewHolder and onBindViewHolder. It also covers the field declaration and the place in setup where the adapter is created and set on rvItemList. Constructor arguments, the layout resource and the binding logic all stay the same.

The one risk is a reference I miss. Other places in the activity may still use statusAdapter, for example a notifyDataSetChanged call after itemList changes. I still need to search the rest of the class for those; the compiler will catch any I leave behind. The adapter is an inner class, so code outside the activity probably doesn't refer to it by name, but a project-wide search is cheap. Since behaviour shouldn't change, the checks are simple: the project compiles, and the screen still shows the same grid of items at the same height. Any existing UI test of the listing should pass without edits.